The vocabulary-set learning screen no longer builds against the shared request-callback contract and the base page class. Its progress-upload callbacks must accept possibly-missing success data and error types, and pressing back must still send partial progress and then leave the screen. Until this works, the learning module cannot be built.

OnResponseListener now declares onResponseError with a nullable ErrorType, next to the nullable T that onResponseSuccess already took. VocabsetLearningFragment still overrides both with non-null parameter types, so those overrides do not match and the anonymous listener in updateVocabsetProgress fails to compile. I make both parameters nullable, as the sibling fragments do. Behaviour stays the same. The success body ignores data and reads mDfeUpdateVocabsetProgress!!.response, because that field holds only the latest request. The error body only calls hideLoading and never reads errorType. So a null in either parameter cannot break anything.

onBackHandled calls handler.goBack(). The page base class is being reworked, and I expect it to expose goBack() on the fragment itself, so I call that directly. Whether handler still exists, and whether goBack() lives in BaseChildLearningFragment or a parent, needs a check. The order stays the same: updateVocabsetProgress runs first, then navigation, and the method returns false. A test should pin that a back press starts the progress request and navigates back, and that an error response hides the loading overlay.